The Request class in app.http has its own private URL-encoding helper for GET query parameters, which duplicates encoding logic kept elsewhere in the project. Query strings should be encoded in one place, so that every request encodes parameter names and values the same way and a later fix needs to be made only once.

Today the Request constructor handles a GET with non-empty params by appending "?" or "&" to the address, depending on whether it already has a "?". It then adds each key=value pair, encoding both with a private static encode method. That method calls URLEncoder.encode with "UTF-8" and wraps UnsupportedEncodingException in an IllegalStateException. The trailing "&" is dropped at the end. The helper is a one-off, and the project probably already has a shared encoder in ImageUtils.urlEncode. I still need to check that it uses UTF-8 and form-style encoding just like URLEncoder, since a difference in how spaces or reserved characters come out would change the URLs this class builds.

My plan is to call ImageUtils.urlEncode for both the key and the String.valueOf of the value. Then I delete the private encode method and the URLEncoder and UnsupportedEncodingException imports. Adding another local wrapper would not fix the duplication. The "?"/"&" choice and the trailing "&" trim stay as they are. A test should pin down a GET whose params contain spaces, "&", "=" and non-ASCII text, for an address both with and without an existing "?". It should also check that a non-GET request or empty params leave the address untouched.